When a hospital has no intro text from the server, the My Hospital page opened from the Mine tab fails to show the hospital's details properly. The name and phone number should still appear even when the remark/intro is missing.

In MyDoctorActivity's observer, the address and phone are set on the binding, then the Timber.d log call runs URLDecoder.decode(bean.getRemark()) before the try block. With no remark, decode probably throws on the null value. Because the log call sits outside the try/catch, the exception escapes the observer, even though the comment says decoding failures are caught and the intro is left unchanged. The fix I want is to move that log line inside the existing try. Then a null remark is handled the same way as any other decoding failure. I prefer that to adding a separate null check, because the catch already encodes the intended behaviour.

The test opens My Hospital from the Mine tab using a backend fixture whose hospital has no intro, probably a new hospital-no-intro.json. It waits for the tv_doctor_name field to read "市妇幼保健院" and checks that tv_tel shows "010-00000000". Those assertions pin down that the details still render when the remark is missing.